The tracking map never shows participant cards. The sheet compose view binds to a bottom sheet that starts hidden and that nothing ever opens, so selecting participants leaves the screen with nothing to show. The wanted outcome is that the participant cards appear in the pager area of the tracking map, and that touching a card follows its participant.

Right now FragmentTrackingMapBinding looks up sheetComposeView by R.id.sheetComposeView. That view sits inside the hidden bottom sheet. Compose content kind 1 is rendered into it, and TrackingMapCallback leaves kind 1 empty. Nothing opens the sheet, and kind 0 hides it again. I want the field to point at the participant pager instead, the view with id viewPager in pager_container, which lies outside the hidden sheet. Keeping the field name sheetComposeView means callers and the fragment's wiring of kind 1 do not have to change. The class comment has to add this pairing to its mapping of ids.

Other places change with this. TrackingMapCallback gains a kind 1 branch. It collects raceViewModel.uiState and remembers a PagerState whose page count reads the items. It draws the card pager, and a card's touch follows its participant. In CommonUtils, the composable lambda probably needs ParticipantPagerItem's content rather than the item itself. A test should check that the binding finds a non-null view for viewPager. It should also check that the card count matches the items in uiState, including when that list is empty.